Several view-holding classes, such as OrgOverviewController, extend BaseFragment even though they only bind views from an existing binding and inflate nothing. ThemeResources is also imported from several different packages. These classes should rest on a plain binding base, with one consistent ThemeResources source, so that their roles are clear and stay consistent.

OrgOverviewController fills the organization summary card and the hierarchy/network list from an OrgComponent, and it applies sort choices from OverviewSortDialog. It extends app.base.BaseFragment anyway, and it imports ThemeResources from a3. Sibling classes import ThemeResources from app.theme or app.content instead. Several of their doc comments say they take every view from a binding made elsewhere, so the fragment base is probably just a convenient superclass, not a real lifecycle need. I am moving them all onto my.BaseBinder and onto compat.ThemeResources so that there is one source.

The change is the same across many files: OrgHierarchyView, HvOverviewView, NotificationListPresenter, the login forms and others follow it. Whatever these classes called on BaseFragment still needs a look, to make sure BaseBinder offers the same members. The SortListener implementation stays as it is. I would check that the project compiles, and that the sort callbacks still reach notificationAdapter after the move.